Every file downloaded through the in-app browser lands in the public Downloads folder under the same placeholder name, "Downloading file...". Each download should instead be saved under a real, recognizable file name that fits the URL and the server's headers, so users can find and open it.

Right now the download listener builds a DownloadManager.Request from state.downloadUrl, enables media scanning and a completion notification, and then hardcodes "Downloading file..." as the destination name in the public Downloads directory. Every file gets the same name, with no extension, so the system and the user can't tell what it is. The listener already receives url, contentDisposition and mimeType, so I can pass them to android.webkit.URLUtil.guessFileName. That helper prefers the Content-Disposition filename, then the URL path, and infers an extension from the MIME type. It is better than parsing the URL myself, because it handles the odd header forms and fallback names.

One thing to check: the request uses state.downloadUrl, but the guess uses the url parameter. These are probably the same value, and I need to confirm that. Also, guessFileName can return a generic "downloadfile" name when nothing useful is present. A test should check that a Content-Disposition filename wins and that a URL-only download keeps its path name.